When the cropped photo on the old feedback form cannot be written to the SD card, for example because the card is removed while the user is cropping, the user is not told anything useful. The save error is only printed, and the form then carries on as if a picture existed. We want the form to show 图片保存失败 in this case and to stop there, without trying to show or upload a picture that was never saved. Failed uploads and failed submissions are likewise silent today. Users should learn that their photo or feedback did not go through.

In FeedBackActivity, the crop result is written by opening a FileOutputStream on the target file. If that throws FileNotFoundException, the catch block only prints the stack trace. The code then calls bitmap.compress with the stream still unset, so the failure probably surfaces as a crash or a confusing follow-on error rather than a message. The fix in the activity is to toast 图片保存失败 in that catch block and return, since nothing was saved and there is nothing to display or upload. Along with this, the picture-upload onError in this activity and in LostFoundActivity gets a 图片上传失败 toast. The submit onError shows the fail string, and LostFoundActivity's request error falls back to the exception's message. This test file only pins the save case.

To reproduce the failure in OldFeedbackFormTest, the card has to disappear after the camera has written the shot but before the cropper answers. I could copy takePhoto into a second, failing variant, but that duplicates the whole camera-and-crop exchange. A better option is to give takePhoto a Runnable that runs right before resumedWith delivers the crop result. The existing test passes an empty lambda, and the new test passes this::removeSdCard, which deletes the files and the directory. The shot is decoded into a bitmap before the hook runs, so the cropped data still reaches the form and only the write fails. The navigation from MainActivity through UserActivity's 意见反馈 into the form is needed by both tests, so I'll move it into an openForm helper.

One edge case comes from reusing removeSdCard mid-test: the @After method runs it again. By then the directory is gone and listFiles returns null, so the loop would throw during teardown. I'll make the loop iterate over an empty array when the directory does not exist. That keeps teardown harmless whether or not a test already removed the card.

The new test, aCroppedPhotoThatCannotBeSavedIsReported, logs in a user, opens the form, takes a photo while pulling the card, and asserts that toast() is 图片保存失败. That pins both the message and the fact that the save path no longer runs into the null stream. If it did, the test would fail before or instead of that toast. The existing photo test keeps checking the successful path end to end, including the 图片上传成功 toast and the stored photo bytes. It should still pass, because the hook there does nothing.